The note detail screen class carries private helpers that nothing calls any more. Examples are a dd/MM/yyyy date parser, an audio duration reader, a today-date formatter and several dialog helpers. They clutter an already very large activity and make the live code harder to follow. Remove the dead code without changing behaviour.

`parseDateToMillisStatic` parses text as dd/MM/yyyy in the default locale with a lenient SimpleDateFormat. It returns the epoch millis, or null when parsing fails. As far as I can tell nothing calls it, so it is dead weight in the class. The same cleanup covers other places where NoteDetailActivity is declared. There, `getAudioDuration`, `todayDate`, `confirmRemoveAudio`, `showDeleteDialog` and the companion's `showReminderTimeDialog` look equally unused. I'm deleting them rather than merging or rewriting them, because none of them carries behaviour the screen depends on.

Before I delete each one, I'll search the project for call sites, including anything reached through the companion object or from adapters. That check matters most for `parseDateToMillisStatic`, because a parser with lenient rollover could still be relied on somewhere indirect. After the deletions, SimpleDateFormat, Date, Locale and MediaMetadataRetriever may become unused imports in some of these files; I'll check them and tidy up only where that is true. There is no new behaviour to test. The existing build and any reminder, audio and delete flows should work exactly as before.